In the select-friends screen, when the server's response to the friends request is malformed or cannot be parsed, the app crashes during the response handling. A bad or unparseable response should be treated like any other failed request, so the screen degrades gracefully and never crashes.

In SelectFriendsActivity's onSuccess callback, the response string goes straight into AppOperator.createGson().fromJson with a TypeToken for ResultBean<PageBean<UserFansOrFollows>>, and then result.isSuccess() is called. Two things can go wrong. Gson throws a JsonParseException (JsonSyntaxException is a subclass) on a malformed body, such as an HTML error page. It can also return null for an empty body, in which case isSuccess() throws a NullPointerException. Both surface in the HTTP callback and probably take down the app.

I'll wrap the parse in a try/catch for JsonParseException and set result to null on failure. Then I'll widen the existing guard to check for null as well as !isSuccess(). That sends every bad case through the existing onFailure path. Catching only JsonParseException, not Exception, keeps real bugs visible. A test should feed an empty string, invalid JSON and a success=false payload, and check that each reaches onFailure without throwing.